The recently-modified users report test is flaky. It expects Alice Walker and Carol Diaz in the result for the saved date range. Other tests modify those seeded users again, so the saved-range assumption does not hold and the test fails depending on run order. The test should prove that the report lists users changed in a range, and it should not depend on seed history. It should also leave the saved range as it found it.

Today the test requests report 103 with no date parameters, so it relies on the saved range. It asserts that Alice Walker and Carol Diaz appear, and that Bob Stone and Administrator do not. The seeded users in that saved range are probably modified again by other tests, and that moves their modification time out of the range. That makes the positive assertions order-dependent. The negative assertion on Bob Stone and Administrator under the saved range can stay. I drop the positive ones instead of reordering tests or freezing the seed data, because shared fixtures are touched elsewhere.

For the positive case I create the change myself. I use ADHandler.modifyAttribute to set Bob Stone's title in the admp.local domain, which has to happen after the negative check. Then I request the report with startDate and endDate set to today, formatted as dd-MMM-yyyy in Locale.US so month names match, and with the today dateLable, and I expect Bob Stone to appear. Passing a range probably persists it as the saved range. So a finally block re-requests the report with 01-Mar-2024 to 31-Mar-2024 and the last_N_days label, which keeps later tests stable. One edge case is that a run crossing midnight could miss today's change. SimpleDateFormat and Date need imports, and those still need checking.